The shared clipboard exchange between our cooperating apps currently goes out over plain broadcasts: any installed app can receive the clipboard content and source package when a request is answered, and any app can send a request or a fake response. Only apps that hold the clipboard-sharing permission should be able to take part in the request, response and initialisation broadcasts, in both the default and the Android 10+ clipboard implementations.

Today, when mSecureClipboardDataResponder answers ACTION_REQUEST_SECURE_CLIPBOARD_DATA, it puts the clip data, the last copying package and EXTRA_LATEST into an intent and calls sendBroadcast with no receiver permission. Both it and mSecureClipboardInitReceiver are registered with the two-argument registerReceiver, so any sender can trigger them. The init request goes out through sendOrderedBroadcast with a null permission. Every step of the exchange is open to all installed apps.

I want to put PERMISSION_SECURE_CLIPBOARD on both sides. Senders pass it as the receiver permission, and the registerReceiver calls use the overload that takes a broadcastPermission and a null scheduler. That limits who receives the data and who can deliver requests or responses, and it keeps the current action strings and the random priority. Signing or encrypting the extras would also work, but it would mean a new payload format across apps and would not stop foreign apps from triggering a response. DefaultClipBusinessV29 needs the same four edits, or the two implementations stop talking to each other.

All participating apps must declare or request the permission in their manifests; I still need to check that. Apps that don't will silently drop out of the exchange. The ACTION_SECURE_CLIPBOARD_CHANGED registration is left as it is here and probably needs the same look. A test should check that a holder of the permission receives the response and the init reply, and that an app without the permission neither receives the data nor can trigger mSecureClipboardDataResponder.